In the base fragment, the fast-click guard sometimes misjudges clicks: a tap right after the guard resets can be wrongly blocked or let through, because one timestamp uses a different clock from the rest. Tearing down a fragment whose views were never bound also crashes. Both should behave reliably.

In JFTBaseFragment, the click-debounce branch that restores a view's id (when view.getId() is 0) stamps lastClickTime with SystemClock.elapsedRealtime(). The other timestamps this guard compares against are probably wall-clock values from Calendar, which I still need to confirm. Time since boot and epoch millis differ by a huge amount, so the interval check after that reset is meaningless. The simplest fix is to record Calendar.getInstance().getTimeInMillis() there too, so every timestamp uses one clock. Changing every site to elapsedRealtime would also work, but it touches more code, and JFTBaseActivity has the same mismatch in its matching branch and needs the same one-line fix. That also lets both files drop the SystemClock import.

Separately, the teardown code clears the DispatcherManager and baseHandler callbacks and then calls unbinder.unbind() with no check. If the fragment never reached binding, unbinder is null and teardown crashes, so I guard that call with a null check. A test should click twice within the window after an id reset and expect the second click to be blocked. A second test should destroy a fragment that was never bound and expect no crash.